Some local variable names in FileOperate say the wrong thing about what they hold. In the file-copy routine, the output stream to the destination is named as if it were an input stream, right beside the real input stream. In the two helpers that split a path into its folder part and its file-name part, the index of the last path separator is named as if it were the position of a dot. Anyone reading or changing this code can easily mistake one for the other. The names should match what the variables hold, and behaviour should stay exactly as it is.

In the copy routine, `fisSource` is a FileInputStream and `fisDest` is a FileOutputStream. They are created, used and closed side by side, and the shared "fis" prefix makes the destination look like a second input stream. In the close block, the two null-check-and-close pairs read almost the same, so a mix-up there would be hard to spot. I will rename the destination to `fosDest` everywhere it is used: the declaration, the construction from `destFilePath`, the write inside the read loop, and the close in the finally block. I will leave `fisSource` as it is, because its name is already accurate.

The two path helpers have the same problem in another form. Both take `lastIndexOf('/')` and `lastIndexOf('\\')`, keep whichever is larger, and, if it is at least 0, cut the string there. The folder helper keeps everything up to and including the separator. The file-name helper keeps everything after it. The variables are called `_dotPos` and `_dotPos2`, which suggests extension handling, so I will rename them to `_sepPos` and `_sepPos2`.

I am only changing names, not pulling the shared separator search into a common helper. The goal is readability with no change in behaviour, and a purely local rename is easy to check. The edge cases keep working the same way. A name with both kinds of separator still uses the later one. A leading separator still gives "/" as the folder. A name with no separator still gives an empty folder and the whole trimmed input as the file name. The `.trim()` calls stay where they are.

Because these are local variables, nothing outside their methods can refer to them. Compiling confirms that no old name is left behind. Tests should pin down the current results of the two helpers for the examples in their comments: "a/b\c.txt" gives "a/b\", "/b.txt" gives "/", and "/a/b.txt" gives "b.txt". A test should also copy a small file and check that the destination matches the source byte for byte.